In the multi-selection popup, the share item is hooked up to the search screen's selection handler instead of the handler meant for it. Tapping share should run the proper share action for the current selection, just as move and info already route to their own handlers.

Right now, ClickRouter builds the multi-selection popup and wires three items. moveView goes to DialogClickListener(fragment, window, 3), infoView to ClearClickListener(window, fragment, 7), and shareView (textView_multi_share) to SearchSelectionListener(fragment, 1). The share wiring is the odd one: the listener it uses is named for search selection, not for the share or compress flow this popup offers. So a tap on share probably runs logic built for the search screen against this fragment.

I'll point shareView at CompressClickListener(fragment, 1) and swap the import to match. The fragment and action index 1 stay the same, and neither the old nor the new listener is given the window. I prefer this to adding a branch inside SearchSelectionListener, which would tie two unrelated screens together. I still need to confirm two things: that index 1 in CompressClickListener really selects the share path, and whether SearchSelectionListener is still used anywhere else. A test should check that tapping share reaches the compress listener's action 1 and that move and info behave as before.